The deferred-action dispatcher still points at old handler names and at screens that no longer route work through it. Code 13 calls a share method on the food history screen that is being renamed. Codes 14 (login field letter spacing) and 15 (scan-pay share image) are going away as dispatched actions. Code 18 calls Lottie's unclear `b()` instead of the readable play method. The dispatcher should match the cleaned-up screens so the project builds and each remaining code still does the same job.

Today `ActivityRunnable` casts `target` by action code and makes one call. Code 13 calls `AnimalFoodHistoryActivity.shareDetailImageTask`. Code 14 sets letter spacing on `AnimalLoginActivity`'s `etMobileNumber`: 0.2 when it holds text, 0.0 when empty. Code 15 calls `AppScanPayActivity.postShareSuccessImageTask`. Code 18 makes the Lottie view visible (0 is View.VISIBLE) and then calls `b()`. The screens are being tidied alongside this. `HelperUtils` gets readable names such as `isStringNullOrEmpty`, `setupWindow` and `isNetworkAvailable`, and `DialogDismissListener` drops every code except 1. So the dispatcher has to follow: code 13 moves to `onShareDetailImage`, and code 18 moves to `playAnimation()`. Any other `b()` callers on the animation view probably need the same change.

For 14 and 15 I drop the branches instead of keeping thin wrappers. Once those screens stop posting these codes, the branches are dead weight and tie this class to activity internals like the login binding. Removing them sends both codes to the default branch, so I add 14 and 15 to the class doc's list of codes that reach it. The risk is that the default branch casts to `adJumpMainActivity.WebAppInterface`. Any remaining post of 14 or 15 with a login or scan-pay target would then fail the cast at run time. Before removing the branches I need to search for every place that builds this runnable with those codes. Code 16's comment currently refers back to action 14, so I make it state the spacing rule on its own.

A test should check that code 13 reaches `onShareDetailImage`. It should check that code 16 gives spacing 0.2 with text and 0.0 when empty. It should check that code 18 leaves the view visible and playing.